The splash screen still talks to the remote backend through the old accessor and the old per-event callback names. Those no longer match the rest of the app, which is moving to one media service entry point and uniformly named result callbacks. The splash screen needs to follow so the project compiles and the startup version and login flow keep working.

Today `BaseSplashActivity` gets its backend with `App.getRemoteApi()` and calls `loadHosts(this)` on it. It implements `MediaService.HostCallback` through event-specific methods, `onUpdateResponse(VersionHolder)` and `onLoginResponse(UserTokenHolder)`. Other classes are being moved to `App.getMediaService()` and to overloaded `onResult(...)` methods keyed on the holder type. Examples are `XdedeRemoteSource` now calling `callback.onResult(new VersionHolder(...))`, `LoginController`, `SearchPresenter` and `VideoActivity`. After that move, the splash overrides stop matching the interface and the old accessor probably goes away.

I rename the two overrides to `onResult` and keep their bodies as they are. The minimum-version comparison against 40 and the saving of the user through `UserPreferences.saveUser` do not change. Overloading on the holder type is what the callback interface now expects. Keeping separate names with adapter methods would just duplicate it. The download-complete receiver also has to launch the update dialog through `DialogUpdateActivity_.intentBuilder(ctxt)` in place of `intent(ctxt)`, to match the builder name used elsewhere. A test should check two paths: a `VersionHolder` whose minimum version is above 40 leads into the update path, and a non-null user in `UserTokenHolder` is saved and moves on to the next screen.